The chat settings on Configuration spell two fields as `domian` and `resouce`. These misspellings spread into every place that builds a chat address or logs in. Rename them to the correct `domain` and `resource` so the code reads clearly and new uses don't copy the typos. The addresses and login behaviour must stay exactly the same.

Today the service builds the recipient of an outgoing chat as the tuid, then "@", then Configuration.domian, then "/", then Configuration.resouce. It hands that string to ChatManager.createChat. The same two misspelled fields feed other places: the connection configuration in XmppConnectionManager, the presence "from" and the login resource in LoginTask, the resend path in MagicWandChatAdapter, and the test code that opens a second phone connection and addresses messages sent from it. This is a pure rename. The values and the shape of the address stay the same, so nothing on the wire should change.

Because Java resolves these names at compile time, I need to rename the fields in Configuration and update every reference in one go. A leftover `domian` or `resouce` in any other file breaks the build. That includes test sources, not just app code, so I still need to search both for the old names. I'm not keeping the old names as aliases, since that would let the typos linger. The existing chat tests already send messages to `<id>@domain/resource` and check that they arrive, so they cover this rename once they compile against the new names.